Toast calls across the app pass a bare 0 as the duration. For example, showToast(R.string.err_network, 0) in TranslationFragment. A reader has to know that 0 means the short duration, so the intent is unclear. Every call site should state the duration by its Android name, Toast.LENGTH_SHORT, and behaviour should stay exactly as it is.

TranslationFragment calls showToast with a literal 0 in three places. The first is the no-network check before a request, using R.string.err_network. The second is the empty-source-text check, using R.string.err_content_empty. The third is the handleMessage case 0 branch, which shows msg.obj and follows a dismissLoading call. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, so nothing is broken. The problem is only readability: a magic number hides the intent and invites someone to pass an arbitrary int.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT at each call, keeping the showToast signature untouched. Changing the base class to take a typed duration or adding a default overload would touch every caller's contract, which is more than this needs. The same substitution applies to the other fragments and activities that use the 0 literal, such as ExchangeRateFragment and RecommendActivity. There is no behavioural change to test; compilation and a quick check that the toasts still show briefly are enough.